The revoke/return confirm dialog fills its user list by writing straight into the shared adapter's data. That write is internal to the adapter library, so it only compiles with a visibility suppression and an unchecked cast. The dialog should populate the list through the adapter's public API, with neither workaround.

In invoke, the binder sets up the RecyclerView with a LinearLayoutManager. It then replaces fragment.shareDialogDetailAdapter.data with listOfUser cast to MutableList<TicketShareDialogModel>. That setter is internal to the adapter library, which is why the method carries @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). Leaning on that suppression is fragile: it can break whenever the library changes. The cast also assumes the incoming list is really mutable. I'd switch to the adapter's public setList(listOfUser) and drop both the suppression and the cast.

The behaviour should stay as the existing comment describes: the shared adapter's contents are replaced with this list on every bind, before the adapter is attached. I still need to check whether setList copies the list or keeps a reference, and what it does with an empty list. A test should bind the dialog twice with different lists and assert the adapter holds exactly the second list. Other callers that assign .data probably need the same change.